When a user creates a partner, the saved icon is the server-generated image's own URL, not the look they confirmed cropped to a square. The confirmed, square-cropped image should be uploaded to our storage bucket, and that URL saved with the partner.

Right now the create-partner test only checks that `pelraLixIconUrl` contains the server's generated-image path. That means the view model passes the generation URL straight into the save. It never uploads the square-cropped image the user confirmed. I will crop the confirmed look, upload it through `S3TransferHelper` under a `social_draw/init/` key, and put the resulting bucket URL into `pelraLixIconUrl` before the save runs. I still need to check where the view model stores the URL today.

For the test to reach a fake store, the S3 client needs a configurable host. I will read it from a system property, the same way the api base URL is set. It has to be applied after `builder.build()`, because the build sets the region's own host. Path-style access keeps the bucket name in the path, so the fake store can record it under "/user-uploads/". When the property is absent, nothing changes. The test should strip the bucket base from the URL and check that the key starts with `social_draw/init/`. It should also check that the file exists in the store. That read should happen under `synchronized(st)`, because the upload probably lands on another thread.